The null-check calls in the checkout result observer, and in other observers and listeners across the app, pass their arguments in the wrong order. The label string goes first and the checked object second. These guards should check the actual fragment or value and name it correctly in the message, so that a real null gets caught and reported clearly.

In CheckoutResultObserver, both branches call Intrinsics.checkNotNullParameter, and the first also calls checkNotNullExpressionValue, with the literal name ("this$0", "it") first and the object second. Kotlin's helpers take the value first and the name second. As written, they test the string literal, which is never null. So checkoutFragment, checkoutFragment2 and shouldClose are never really checked. A null shouldClose would then fail later at booleanValue() with a plain NullPointerException that does not name the value. The fix is to swap the arguments in every call so the object comes first and the label second.

I am not adding my own null checks or dropping the calls. Keeping the helpers keeps the named failure message the rest of the code expects. The same reversed order shows up in CheckoutObserver, MenuItemListener, the LocationDetail observers, LiveDataObserver and probably more places, so I am fixing them all together. A test should feed the observer a null Boolean. It should assert that the failure names "it" and is raised before anything runs, and that true and false still behave as before.